The skin-rendering code has a parameter named `BaseUrl` with a capital first letter. That breaks Java naming conventions, and it reads like a type or a constant. It should be renamed to the usual lowerCamelCase parameter style so the code stays consistent and readable. Behaviour must not change.

In `SkinRenderer.renderSkin`, the last parameter is called `BaseUrl`. Its only use is being copied into the static `mBaseUrl` field. The same pattern shows up in `SoundIndicatorView.setSoundIndicatorWidget`, which also takes a `BaseUrl` and stores it in its own `mBaseUrl`. In Java a capitalised identifier looks like a class name. A reader skimming the line could mistake `mBaseUrl = BaseUrl` for a reference to a static member or a type, so I want to rename both parameters to `baseUrl`.

The rename is purely local. Parameter names are not part of a method's signature, so callers that pass the value by position need no change, and the fields keep their names. I'll update each method's body in the same edit so the assignments still compile. I'll also look for any Javadoc `@param BaseUrl` tags that refer to the old name. No new behaviour comes in, so there is nothing new to test. A plain build, with the existing rendering still working, confirms it.